The owners' authentication review test reaches the pending list by opening its route directly, so it never checks that the 认证审核 entry on the work screen actually leads there. It also never touches the search page, which is supposed to find requests in every status, not only pending ones, and to refuse an empty keyword. The test should start from the visible entry, check that the search refuses an empty keyword, and check that it finds a request that is already approved as well as a pending one. The rejection flow should then start from the search result, so these paths are covered from the user's side.

Right now oneRequestIsApprovedAndOneRejectedWithAReason logs in, picks 滨江花园, and calls Work4Steps.open with the "/work/auth_check/go/list" route. It approves 刘洋 from that list, then taps 赵敏 on the same list and rejects her with a reason. The route call skips the 认证审核 tile, so a broken tile or a wrong route on it would go unnoticed. The search page has no coverage at all. The goods pass test is moving the same way, tapping 物品放行 and following the resulting activity instead of opening a route, so I'm making both tests alike.

For the entry, I'll tap "认证审核" on main and take the next activity with AppRun.follow, then settle. For the search, the list has a btnSearch view. I'll click it, follow to the search activity, and use its search_input EditText. The cheapest check for empty input is to fire onEditorAction with IME_ACTION_SEARCH on the empty field and assert that AppRun.lastToast() is "请输入搜索内容". A minimum length or other input rules would need their own cases, and I don't know yet whether they exist.

The main thing I want to prove is that the search ignores status. By this point 刘洋 has just been approved, so searching his name and expecting "已通过" tests that directly. Searching 赵敏 and expecting "待审核" checks the pending side. Each keyword should narrow the results, so I'll wait with TaskSteps.until until exactly one line contains "（139****". Counting the matches guards against a search that returns everything. I'll also check that the status text sits directly above the name in the described tree, using "$status\n  $name（". That layout is probably how the item renders its badge and title, and I should confirm it against AppRun.describe output. Results load asynchronously, so it has to be until and not a single check. Searching 赵敏 second leaves her row on screen.

Then I'll tap 赵敏 in the search results rather than in the list and follow from the search activity. The reject flow, the reason dialog, and the later checks stay the same. The class comment needs a sentence saying 赵敏 is reached through the search, which reads every status. I need the EditorInfo and assertEquals imports. What the test should pin down: the tile reaches the list, an empty keyword gives the toast, each name gives exactly one result with the right status, and the detail opened from a search result still supports rejection with a reason.